In the experiment layer loop of ExpModule, the local that holds a flow-domain layer accepted by the domain-id filter is called `second`, which says nothing about what it holds. Rename it so the loop reads clearly and later edits are less error-prone, with no change in behaviour.

Inside the loop, `second` starts as null. It is set to the current `abFlowDomainLayer` when `abFlowDomainIdList` is null or empty, or when that list contains the layer's flow domain id. A null value makes the loop continue. Otherwise its id goes into `calculateIndex`, together with the size of the layer's bucket list. "Second" looks like a leftover from some pairing logic and does not describe this. The variable is the layer that passed the flow-domain filter, so `matchedLayer` fits better.

I considered collapsing the variable entirely and using `abFlowDomainLayer` directly with an inverted condition. That would be a control-flow edit, though, and I want this to stay a pure rename. So I change only the declaration, the assignment, the null check and the `getId()` call. Nothing outside this method refers to the local. No new test is needed. Existing tests on bucket index selection should keep passing unchanged, which shows that behaviour is the same.